Resending a failed medical-record message in chat sends something different from what the first send produced: the resend assembles its own three-part payload and crashes if the record has no message text. Separately, when building an outgoing message throws, the error is logged but the half-built message is still sent. Both send paths should behave consistently and never send broken messages.

In the resend branch for msgType 6, ChatMessageSender builds a TIMMessage by hand: a "MedicalRecord" marker element, a content element made by joining the record id, redirect id, title and fee with dashes, and a desc element from getRecordMessage(). That duplicates, and probably diverges from, what buildCustomRecordMessage produces for the normal send. The receiving side and our own adapter then have to parse two shapes for one message type. Because of the desc.getBytes() call, a null record message also throws. I'll call buildCustomRecordMessage(messageItem.getRecordMessage()) here, the same way the msgType 11 branch already uses buildConsultMessage, rather than keep a second encoder in sync. I still need to check how buildCustomRecordMessage handles a null or empty record message.

In the earlier send method, the try block that fills in the message catches any Exception, calls LogUtil.error, and then falls through to IMMessageHandler.sendMessageItem with whatever txyMessage holds. I'll return null from the catch so nothing is sent. The method's callers then need a look to confirm they tolerate a null result. A test should check two things. First, a resent record carries the same elements as a freshly sent one. Second, when message building throws, sendMessageItem is never reached.